The fragment-level Dagger component is named against convention. The generated-style implementation class is called FragmentComponent, and its interface has the awkward name FragmentComponent2. I want the usual Dagger naming restored so the interface is FragmentComponent and the implementation carries the Dagger prefix. Fragments such as WebViewFragment must keep injecting exactly as they do now.

Today WebViewFragment's injectComponent calls FragmentComponent.builder(), sets the DaoSessionProvider and a FragmentModule(this), builds, and injects. That FragmentComponent is the concrete class holding the cached context and fragment providers. Its builder's build() returns the interface FragmentComponent2. This inverts Dagger's convention, where the interface owns the plain name and the implementation is prefixed with Dagger. Because of that, anyone reading a fragment can't tell whether they're touching the interface or the implementation class.

I'm renaming the implementation to DaggerFragmentComponent and the interface to FragmentComponent. build() will return FragmentComponent. I considered keeping FragmentComponent2 with a type alias, but that would keep the confusing name alive. Every fragment calling builder() needs its import and call switched. That includes WebViewFragment, AboutFragment, AdvancedFragment, MineFragment, TopUpFragment, MainFragment, CommonWebViewFragment, MyAccountFragment and ProfileListFragment. The comments in ContextProvider and HelperProvider also need updating. Any remaining FragmentComponent2 reference elsewhere probably still needs a look. A compile plus a check that each fragment's presenter is injected covers it, since behaviour shouldn't change.